The read-screen reply text builder fails to compile because it still holds unresolved merge conflict markers between HEAD and main. The object should keep both the text about changing posts in gathering galleries and the remote-config comment block message.

The object now holds two conflicting versions. HEAD's side imports Application and R, keeps a doc comment about posts not being changed on the read screen, and has the galleries that gather other galleries' posts plus a function that returns "" in its else branch. Main's side imports AppConfig, uses a different doc comment about writing comments, and adds blockMessage, which returns the text of the first AppConfig.getBlockedNames() entry whose ids contain galleryId, or "". The conflict markers break the build, and neither side replaces the other, so I keep both bodies in one object.

I join the imports: Application, R and AppConfig. I write one KDoc that covers both purposes, comments not being writable and posts not being changeable. blockMessage keeps its @JvmOverloads signature, since Java callers probably use the shorter overloads. A test should check that blockMessage returns a matching entry's text and returns "" for an unknown or null galleryId. The HEAD function should still return "" outside the gathering galleries.